The two marker overlays duplicate the same item storage. The main map's balloon overlay keeps its own list and item plumbing, while the buoy map's overlay already keeps an identical list. The main map's overlay should reuse the buoy map overlay's marker handling, so that list, size and item lookup live in one place and cannot drift apart. Balloon behaviour on the main map stays as it is.

Right now BeachItemizedOverlay_balloon extends ItemizedOverlay directly. It holds its own mOverlays ArrayList and defines addOverlay, populateNow (which calls populate), createItem and size. BeachItemizedOverlay already extends ItemizedOverlay<OverlayItem> and keeps the same kind of list, and it probably provides matching addOverlay, populateNow, createItem and size. That is worth checking before I delete the copies. I'll make the balloon class a subclass of BeachItemizedOverlay and drop the duplicated members. The parent's constructor needs a Context, so I'll pass mapView.getContext() alongside the marker.

removeOverlay stays in the subclass and still touches mOverlays directly. The parent's list is private, so I'll relax it to package-private; both classes sit in sybebex.seawatch. Adding a remove method to the parent would also work, but that widens the buoy overlay's API for one caller. The parent shows a dialog on tap, so I need to confirm the balloon class's onTap override still replaces that behaviour fully rather than showing both. A test should check that adding items and populating still yields the right size and items. It should also check that tapping shows only the balloon, not a dialog, and that removeOverlay still drops the item.